When the dark mode switch in settings is toggled, the night mode is set with the bare numbers 2 and 1. A comment has to explain what they mean. The call should say plainly which mode it picks, so readers need not decode magic numbers.

Right now the dark mode switch listener saves IS_DARK_MODE and then calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is checked and 1 when it is not. The comment says 2 means night mode on and 1 means off. That meaning lives only in the comment, so anyone reading or changing the call has to trust it. The library already has named constants for these values. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO make the intent clear right at the call.

I'll swap in those constants and trim the comment to just note that this is applied at once, the same way MyAppClock does at start. Behaviour should not change, since those constants probably hold the same values. MyAppClock may use the same literals, and it still needs a look so both places agree. A test only needs to check that checking the switch selects night mode and unchecking it selects day mode.